When a download that this image-saving plugin started finishes, the completion broadcast can arrive more than once for the same download id. Each repeat fires the success callback again and shows the toast again. Each download should report success and show its message exactly once.

The receiver checks that the broadcast's package matches ours, reads EXTRA_DOWNLOAD_ID, and looks the id up in downloadResultMsg. If the id is there, it calls onSuccess on the matching entry in downloadResultCallback and shows the message with a Toast. Nothing ever removes those entries, so a repeated broadcast for the same id calls back again. It also keeps the callback, and probably whatever it refers to, alive for as long as the plugin lives. The simplest fix is to use the remove calls of the two maps in place of get. Each lookup then also consumes its entry, and the existing containsKey guard treats a second broadcast like an id we never enqueued. I'd rather do that than keep a separate set of ids already handled.

One edge case: the guard only checks downloadResultMsg, so this relies on the two maps always being filled together for each id. I should confirm that where downloads are enqueued. Ids of -1 or unknown ids still do nothing. A test should send the same completion twice and check that onSuccess runs and the toast shows only once, and that both maps are empty afterwards.